The inverse-binding listeners that copy typed text into view-model live data are hard to read and maintain. The report-card form inputs are typed as the unclear `androidx.lifecycle.y0_2`, and they are written through a one-letter method `j`. Other files carry the same pattern, using the one-letter calls `k` and `d`. Meanwhile the surrounding code already uses `MutableLiveData` for similar fields. I want these inputs and their writes to use the standard `MutableLiveData` type and its real method names, so the code reads like ordinary lifecycle code. The form's behavior must stay the same.

Today `TextLiveDataSetter` handles four inverse-binding cases. Each one reads the text of an input view via `BindingAdapters.getTextString` and takes the `formHandler` from `deliveryAddressBinding2` (or `reportCardViewModel` in the first case). It then writes the string into one of `reasonInput`, `detailsInput`, `numberInput` or `nameInput`. Each of those is declared as `y0_2`, and the write is `j(str)`. If the view model or the live data is null, the text is dropped without any throw or retry.

The real need is consistency. `ReportCardViewModel` already declares `kycData`, `listState`, `closeEvents` and others as `MutableLiveData`. Only the four input fields use the odd `y0_2` type. So I retype those four fields and their constructors, which start the inputs as empty strings. I then update this listener to match.

The call `j` on these fields is a synchronous write from the UI thread, so it maps to `setValue`. It should not become `postValue`. A post would defer the update and could reorder it against validation in `validityState`, which reads `reasonSource` and the other inputs. I keep the null guards and the early `return`s exactly as they are.

The same rename has to go through every other user of these objects. `TextLiveDataUpdater` and `TextSyncListener` need `setValue` in place of `j`. `CreateAccountBinding` needs `getValue` for `d` and `postValue` for `k` on the message error. Any remaining imports of `y0_2` elsewhere still need a look. The field types in `ReportCardViewModel` must change together with this file, or the assignments will not compile.

A test should pin down three things. First, text typed into each of the four inputs ends up as the value of the matching live data. Second, a null `formHandler` leaves everything untouched. Third, the value is set immediately rather than posted.